Publishing a video post is unreliable. When compression fails, the progress dialog stays on screen over the failure toast. After a successful compression, the upload still sends the original picked file, not the compressed one. A failed upload (non-2xx response) still goes on to publish the post as if the video had uploaded, and the response is never closed. The metadata helpers that read duration, size, bitrate and thumbnails never release their native retrievers, so resources leak with each call. All of these should behave correctly so that users see accurate feedback and the app does not leak.

In the compression callback there are two paths. On failure, the code posts a toast to the UI thread and does nothing else, so mProgressDialog stays on screen. On success, it sets mPathFromDisk to newPath and dismisses the dialog. The upload probably reads mFile, and mFile still points at the originally picked file. So the smaller compressed file is never what gets sent. I will dismiss the dialog on the failure path, using the same null check as the success path. On success I will also rebuild mFile from newPath so it matches mPathFromDisk. Whatever builds the upload request from mFile still needs a look to confirm it reads the field at send time and does not capture it earlier.

The OkHttp onResponse callback hides the HTTP status. It dismisses the loading dialog and calls releaseVideoText() no matter what the response was. A 500 or a 413 still publishes a post that refers to a video that never arrived. It also never closes the response body, which holds onto a connection. I will read response.isSuccessful() and close the body on the background thread before posting to the UI thread. I capture the success flag in a final local so the Runnable can use it. On the UI thread the loading dialog is always dismissed, then the code either shows an upload-failed toast and returns, or goes on to publish. Closing the body right away is fine because nothing here reads it. If the server's reply were ever needed, it would have to be read before closing.

Every MediaMetadataRetriever use (getLocalVideoDuration, getVideoThumb, getVideoWidth, getVideoHeight, getVideoBitrate) creates a retriever and never calls release(). Each call leaks native resources, and these helpers probably run several times per video. Simply appending release() before the return would be skipped whenever setDataSource throws or Integer.parseInt gets a null string. So each body goes into a try/finally. In getLocalVideoDuration the retriever is currently created inside the try. I will move its construction above the try so the finally can reach it. The existing catch that sets duration to 0 stays as it is.

release() itself can throw on some devices, and a throw from a finally block would hide the real result or exception. I will put the call in one small private static helper that calls release() inside its own try/catch and prints the stack trace. It has to be static because getLocalVideoDuration is static. Having one helper also keeps the five call sites identical. I am not switching to try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the project's minSdk is unknown.

Edge cases: getVideoThumb, getVideoWidth, getVideoHeight and getVideoBitrate still pass exceptions to their callers, as they do today. Only the release is new, so callers see the same behaviour. getFrameAtTime may return null, and the bitmap it returns stays valid after the retriever is released. If compression fails, mFile stays on the original file, which seems right as a fallback.

Tests should check these behaviours. Simulate a compression failure and assert the dialog is dismissed and the toast appears. After compression succeeds, the uploaded file's path should equal newPath. A mocked non-2xx upload should show the failure toast and never call releaseVideoText(). A 2xx upload should publish. Each metadata helper should release its retriever even when setDataSource throws or the metadata string is null.